The logged-out Robolectric test classes each carry their own private copies of the same helpers. These copies idle the main looper, wait for a condition, find the top screen under the router, tap a view by id, and collect the text of a view tree for failure messages. The forgot-password cloud test is one of them. The copies have drifted, and their wait limits already differ. We want these tests to share one set of helpers, so that a fix or a better failure message reaches every test. Each test must keep its current wait budget, so none of them becomes slower or flakier.

Today ForgotPasswordCloudTest defines its own idle(), which idles the shadow of the main looper. It also has its own idleUntil(condition), which loops up to 100 times, sleeping 100 ms and idling on each pass, so it waits about 10 seconds. Its top() casts activity.router.getView() to a ViewGroup and takes the last child. Its tap(id) finds the view on top, asserts it exists, asserts performClick() and idles. Its texts(view) concatenates every TextView's text in brackets. LoggedOutWalkTest, EnterpriseLoginWalkTest and SignInCloudTest hold near-identical copies. Only the loop bound differs: 50 in the walk test, 150 in the enterprise test and 100 here.

The cause is plain copy-and-paste between sibling test classes. The fix is to make LoggedOutWalkTest the single home. It already has idle, idleUntil, top and tap. I open those up as public static methods, and top and tap take the RootActivity as a parameter because they can no longer read an instance field. The forgot-password test then imports idle, idleUntil and texts statically. It keeps thin private top() and tap(id) wrappers that pass its own activity along, so its test bodies read as before.

The varying loop bound is the one real design question. I could pick a single shared limit, but a lower one would break the slower cloud flows and a higher one would hide hangs in the fast ones. Instead the shared idleUntil takes the wait in seconds and loops seconds times ten at 100 ms per pass. Every call here passes 10, which keeps the old 100 iterations and so the same total wait. The enterprise test passes 15 to keep its 150. I did think about a separate shared helper class, but the walk test already owns working versions, so promoting them is the smaller move. SignInCloudTest's idleUntil is an instance method that waits on cloud requests between idles, so it stays its own, and only its plain helpers are shared.

I check a few details. texts is imported from LoggedOutWalkTest, so it has to exist there as a public static method with the same bracket format. I still need to look at that, because the walk test's texts was not among the helpers I listed above. Once the local copies go, this file no longer uses the Looper, ViewGroup and Shadows imports, so they are dropped. View is still used by top(), and assertNotNull and assertTrue are still used by shownDialog and the assertions, so those stay. The failure paths in sendReset and shownDialog still wait 10 seconds for a dialog, and sendReset's still prints its texts.

Other files change with this one. LoggedOutWalkTest's own callers must now pass a seconds value, probably 5 to match its old 50 iterations. EnterpriseLoginWalkTest drops its copies, and its next() delegates to a new public static next(seen, undelivered) in SignInCloudTest, so it no longer needs its TimeUnit import. Any other test that copied these helpers should follow, so the shared versions really are the only ones.

No new behaviour needs its own test. The existing suites are the check: the forgot-password cases must still find the reset request, show the dialog, and return to LoginView after a reset, including across an environment switch where the Apollo client is replaced and its cache emptied. If one of them times out, the seconds passed are wrong, and that is exactly what keeping the old budgets should prevent.